The photo album success handler reads the Retrofit response through opaque fields such as `response.a.v` and `response.b`. It should use the library's public accessors for the success status and the body. That keeps the code readable, and it keeps working if the library's internal field layout changes.

Today `onSuccess` checks `response.a.v` to decide whether the HTTP call succeeded, and it takes the `CategoryPhotoResponse` from `response.b`. Both names are unclear. They probably map to the raw response's success flag and the parsed body, which is how the sibling callbacks use them. Relying on internal fields couples this code to Retrofit's private layout and hides intent. The fix is to call `response.isSuccessful()` and `response.body()`, the public accessors the other photo callbacks switch to as well. I am not reaching into `raw()` as `PhotoListPresenter` does, because no code or message is needed here.

Behaviour must stay identical. A non-successful response still goes to `onError` with "AccountDetailResponse Invalid". A null body, null album list, or empty album list still hits the same `onError`. Other files using these fields change alongside, and any remaining ones still need a look. A test should pin down three cases: a non-2xx response, a successful response with an empty album list, and a successful response with albums, which must proceed.